The "more hot comments" screen has to build and behave like the hot discussion detail screen. The list observer no longer hands it a typed comment list, so it cannot use the payload as it is. Its row spacing also uses a different margin than the other discussion lists, so the screens look inconsistent.

Right now `loadList` observes `hotCommentModels` through `TaggedDispatchObserver(12)` and uses `model.list` directly, as if the callback already knows the type. The sibling detail activity now casts its `TaggedDispatchObserver(11)` payload to `DiscussHotModel`. `HotFragment` now casts its `LiveEventObserver` payload to `CommonListModel<DiscussHotModel>`. So the dispatcher probably delivers an untyped value. I do the same here with a cast to `CommonListModel<DiscussHotCommentModel>` at the top of the lambda. That keeps the shared observer generic instead of adding typed variants for each tag.

The cast is unchecked because of erasure. Only the `CommonListModel` part is verified, and a wrong element type would fail later, when rows bind. `DiscussHotDetailAdapter` now takes a nullable `List`, so a missing `list` is passed through as is and no conversion is needed.

For spacing, I switch `SpacesItemDecoration` from `layout_item_margin` to `list_common_interval` to match the detail screen. I pass the value positionally, as that screen does, instead of using the `space =` named argument.

A test should check that the list renders from a `CommonListModel` payload and that each row gets the common interval.